Several names in FastSolutionFragment and nearby classes are misleading or misspelled. Error callbacks call their exception parameter "response". The phone number used for the requirement submission is spelled "moblie". Related code elsewhere has parameters and fields named after the wrong concept, such as an ecategory id that is really a device id. Rename these so each name says what the value is. Behaviour, request parameters and user-facing text stay exactly as they are. The goal is to make the submission and upload flows easier to read and maintain without risk.

In this fragment, three `OkHttpClientManager.ResultCallback` implementations override `onError(Request request, Exception response)`. These are in the image upload, the requirement commit and `getConfig`. Calling an exception "response" is confusing next to `onResponse`, which receives the real response. In the submit path, the user's mobile is read into a local called `moblie`. That local is checked with `TextUtils.isEmpty` and against the literal string "null", and is then passed to `ApiService.requirementCommit`. The logic is fine; only the names mislead.

My plan is plain renames: `response` becomes `e` in each `onError`, and `moblie` becomes `mobile` at its declaration, in the check and in the call. None of the `onError` bodies read the exception; they only show a toast and, for the upload, dismiss the loading dialog. So renaming the parameter cannot change behaviour. I want this to be a pure rename, so I am not touching the null and "null" check or the toast strings.

The same cleanup goes into the other files. In `ApiService`, the parameters `ecategoryId` become `deviceId` in `getDeviceDetail` and `getProjectByDeviceId`, `selectedSpeed` becomes `selectedExpertise`, and `ed_step` becomes `content`. The map keys sent to the server ("id", "expertise[i]", "content") stay the same. `VideoListFragment` and `HomePageFragment` get local and field renames, including `show` becoming `showAskForHelp`. A compile is the main check. I should probably also confirm that no other class calls the renamed private method. For tests, the request parameters built by these `ApiService` methods and the submit flow's login check should come out unchanged.